The quotation threads pass null through redundant casts such as (Socket) null to QuotationManager.setSocket. Some of these casts exist only to satisfy a type, and some of the imports exist only for those casts. This clutters the code and trips lint warnings. The aim is to clean it up with no change in behaviour.

In SendThread, an IOException while sending a request clears the manager's socket with setSocket((Socket) null). The shutdown path does the same after closing the socket. The only use of the java.net.Socket import is those casts. HeartThread has the same pattern when nothing has been received for 20000 ms. In ReceiveThread and HttpThread, the top of ActivityManager's activity stack is cast to Activity or Context. A cast on null only matters when overloads are ambiguous. Since the plain null is expected to compile, setSocket probably has a single overload taking Socket. That is worth confirming before I drop the casts.

I drop the casts and the imports they leave unused, here and in the sibling threads. The Activity and Context casts also go, so the stack is probably already typed to Activity, which I still need to check. Behaviour stays identical, so the real check is a clean compile with no new warnings. A test can confirm that setSocket still ends up null on the IOException path and after shutdown.